The key/value pair type that the token request uses to build its form fields (code, state, code_verifier, client_id and so on) is named as if it belonged only to analytics. The same type also carries fragment arguments, store-to-package mappings, annotation name mappings and event payloads, so readers of the auth code reasonably think request parameters are being sent to tracking. Rename the type to something neutral, and update every place that uses it, with no change in behaviour: each request must still send exactly the same fields in each mode.

Right now `GidTokenRequest` builds its parameter map from `AnalyticsParam` instances passed to `MapUtils2.mapOf`. In mode 0 it sends code, state, scope, code_verifier, client_id, redirect_uri and grant_type. It takes the verifier from `params.state`. In the other branch it drops scope, takes the verifier from the local `state`, and adds client_secret, which always comes from config. In both branches, client id and redirect URI come from `params` when they are non-null and fall back to config otherwise. None of this logic is wrong. What misleads is the name of the pair type.

The cause is that one small pair class is used all over the codebase for unrelated jobs. It appears in analytics events such as `PlayStartPlayerEvent` and `CloseTvProgramsEvent`. It also builds a bundle for `SpeechRecognitionFragment`, maps `StoreType.RUSTORE` to a package in `PartnerApp`, pairs names in `AnnotationTypeMapper`, and turns state values into entries in `BundleProvider`. The "Analytics" prefix fits only some of those uses. In the token request it suggests that the code, verifier and client secret are analytics data, and that is the confusion I want gone.

One option is to leave the shared class alone and give the token request its own form-parameter type. That would add a second pair type that does the same thing, and `MapUtils2.mapOf` and the other helpers that take arrays of these pairs would then need overloads or conversions. Another option is an alias subclass with a neutral name, which would leave two names for one concept. A plain rename to `EventParam` everywhere is smaller in total and keeps a single type. "Event" still leans a little toward analytics, but it reads as a general entry. I also rename locals such as `analyticsParamArr` to `eventParamArr`, for example in the `ManageCardClickEvent` constructor and the fragment-args code, so the old wording does not survive in variable names.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration itself and every import (`TabsView` imports it directly), plus array creations like `new EventParam[0]` in `BundleProvider` and the typed casts from `list.toArray`. Constructor signatures that take the array, such as the `AnalyticsEvent2` subclass `ManageCardClickEvent`, need their parameter types updated too. The superclass constructors probably need the same treatment, and I still have to check them. `MapUtils`, `MapUtils2`, `IntrinsicCalc.toBundle` and `fy7.Q` take these arrays, so their signatures need a look as well. Any reflective or serialized use of the class name would also need checking, though I expect none.

I am keeping the behaviour of the token request exactly as it is: the same keys in the same order in each branch, the same verifier sources, and the same null fallbacks for client id and redirect URI. I am touching only the type and local names, and the existing comments about the mode split and about client_secret coming from config stay accurate.

A test should pin down the map for both modes. In mode 0 it should check the seven keys listed above, with no client_secret and the verifier computed from `params.state`. In the other mode it should check that scope is absent, client_secret matches the config value, and the verifier is computed from `state`. It should also cover null `params.clientId` and `params.redirectUri` falling back to config, and the non-null case where params win. One analytics event, such as `PlayStartPlayerEvent`, should still produce its four named parameters, as a check that the rename is mechanical.